The login screen still dismisses its loading dialog through the old app.net EventBusHelper, while the rest of the shop app is moving these UI helpers into com.syratix.shop.app.util. LoginFragment should use the same helper as its sibling screens so the old package can be retired.

LoginFragment imports app.net.EventBusHelper and uses it in dismissDialog() to call dismissLoading(this.context). That is its only use of EventBusHelper here. The same pattern appears in BindPhoneFragment, PhoneLoginFragment and several share dialogs, which are all being moved to com.syratix.shop.app.util.PermissionHelper. That class exposes the same getInstance() singleton and the same method names: dismissLoading, post, notifySaved, showSaveSuccess and openAppSettings. If LoginFragment keeps the old import, the app.net class cannot be removed without breaking the login screen.

The smallest safe step is to swap the import and the receiver and keep the call to dismissLoading(this.context) as it is. I will not turn it into post(context), which PhoneLoginFragment uses. The behaviour should not change, only where the helper lives. The name PermissionHelper is an odd home for dialog dismissal, but I am following the name used in the other files. I still need to check that PermissionHelper really defines dismissLoading(Context) and that no other EventBusHelper reference is left in the file. A quick manual check should confirm that the login loading tip still closes once the request finishes.